Several names in the order-finishing activity describe the wrong thing, and that makes the payment flow hard to follow. A boolean holding the card-payment flag is named as if it meant authorization. A local holding a card id is named orderId and shadows the orderId field. The request-code parameter of onActivityResult has an unclear prefix, a cash parameter is misspelled, and one comment refers to an unexplained call. I want names and comments that match what the values actually hold, with no change in behaviour, so future payment fixes do not misread them.

The activity's payment logic works, but several names in it hide what it does. In the method that decides whether the order can be finished, a local named authorized is set from crewManager.getCalculator().isCardPayment(). The return expression reads (priceCalcState && priceCalc) || (authorized && paymentStarted). The comment above it already says "a card order after startPayment set paymentStarted". The name and the comment disagree, so anyone reading the condition could think an authorization check is in play. I'm renaming the local to cardPayment. The boolean expression itself stays the same.

The route-price fetch is the worse case. It reads getCardId() into a local named orderId. That shadows the orderId field, and a comment has to warn about it. Elsewhere the activity uses the stored orderId, for example when a 525 result confirms the payment. So a reader, or a later edit, could easily pass the card id where the order id belongs, or the reverse. I'm renaming the local to cardId and shrinking the comment to the one fact still worth stating: the request is skipped when the card id is empty. The TextUtils.isEmpty check and the fetchCrewRoutePrice argument then use the new name. I'm not touching the field.

The smaller items are similar. requestDistribution takes a parameter spelled cachAmount, so I'm correcting it to cashAmount along with its use in distribute. onActivityResult names its first parameter plazaRequestCode. That prefix means nothing in context, and the standard name is requestCode. The comparisons against 525 and 421 and the super call keep the same values. In showReceiptFragment, the comment says the early return happens when "s.z reports true". The code actually checks ViewCompat.isAttachedToWindow(receiptFragment), so I'm rewriting the comment to say the view is attached to the window.

I thought about going further, for example pulling 525 and 421 into named constants. But the task is to make names honest without changing behaviour. Those codes are probably used where the matching activities are launched, and that still needs a look before I rename them. I'm leaving them literal here. I'm also collapsing start(Context) to a single startActivity call with the intent built inline. It is equivalent and removes a throwaway local.

All of these are locals, parameters and comments inside this one file. No public signature changes, and onActivityResult keeps its override signature, since parameter names don't affect overriding. Nothing outside the file should need to change. I still need to check that no other local in the fetch method is already called cardId, so the rename doesn't collide. I also need to check that nothing else in that method meant to read the orderId field and was accidentally hitting the shadowing local. With the shadowing gone, any such use would now silently refer to the field.

Since behaviour should not change, the tests worth having pin down the existing outcomes. The finish check should be true when the price is calculated and price calculation is available. It should also be true for a card payment once paymentStarted is set, and false for a card payment before that unless the price is calculated and price calculation is available. The route-price fetch should be skipped when getCardId returns an empty string, and when it runs it should pass the card id, not the stored order id. A RESULT_OK for request code 525 should trigger confirmOrderPayment, and one for 421 should reload the summary only when a summary fragment exists.